In the newsstand grid with the subscription block turned on, issue cells in the two-column layout get the wrong left or right background, so the columns look mirrored. Separately, when an issue action targets a cell after the grid has scrolled, it acts on the wrong cell or none at all. Both should work no matter the layout or scroll position.

Today, when SHOW_SUBSCRIPTION_BLOCK is set, any non-zero position whose `position % 2` equals 1 gets drawableCellLeft. That only fits a single column, where the block pushes cells down by one. With two columns, even positions sit on the left, as they do without the block, so the test has to depend on numberOfColumns. Position 0 stays left in every case. A fixed parity flip would just break the one-column case, so I make it conditional instead. The legacy subclass has the same parity check and should use getColumnNumber() the same way. Its comments need updating as well.

The second bug is in the handler that calls getMagazineCellIndexForPosition. It passes the adapter position straight to getChildAt, but that method indexes visible children only. Once the grid has scrolled, the index is off. I subtract getFirstVisiblePosition(). A null cell is still skipped as before. A test should check the background for positions 1 through 3 in both column counts, and check the cell looked up after scrolling.